Timestamps read back from the local message store come out wrong. The create_time and update_time columns hold millisecond times, but when messages or message-exception records are loaded they are read as 32-bit integers, so the values are truncated and make no sense. Exception records also lose their row identity on a round trip: the record's id is neither written nor read back, so a reloaded record cannot be matched to its stored row. Loaded records should carry the full timestamps and their id, because the sync code that retries or cleans up failed messages depends on both.

Several read paths in StoreImpl fill entity fields from a cursor, and each one reads create_time, and update_time for exception records, with cursor.getInt. If these columns hold epoch milliseconds, as timestamps usually do, the value is far beyond the int range, and getInt hands back a truncated number. The mismatch probably arises because the entity fields are already long or are becoming long, while the cursor reads were never updated. I'll switch each timestamp read to cursor.getLong. That covers the message list query, the exception list query, and the single-entity lookup that also reads channel, sub_topic and ext_info.

Exception records have a second problem. saveMessageException writes msg_id, msg_type, msg_busi and the rest, but never _id, and the exception query neither selects _id nor fills it into the entity. Nothing on the entity ties it back to its row. I'll add "_id" to the exception column array, read it with getString into msgExceptionEntity.id, and put msgExceptionEntity.id into the ContentValues on save. Reading with getString fits a String id on MsgExceptionEntity. I still need to check that the field exists with that type. I also need to confirm what the exception table declares for _id. If it is INTEGER PRIMARY KEY, then putting a null id lets SQLite assign one, but putting a non-numeric string would fail the insert.

I could have matched exception rows on msg_id alone, but a message can fail more than once, so msg_id may not be unique. Carrying the real row id is clearer. I could also have kept getInt and stored seconds, but that changes the meaning of every timestamp already written and every caller that compares times.

Other files need to change too. MsgExceptionEntity needs the id field, and createTime and updateTime need to be long on the entities that hold them. Any delete or update that targets exception rows should probably use the id, and whoever builds the entity before saving has to decide whether to set the id. A test should save a message and an exception with a current millisecond timestamp and confirm that loading returns the exact same value. It should also confirm that a saved exception comes back with the same id it was stored under.